When the records screen fails to load, either because no visit records exist for the user or because the network call fails, it shows a toast from its background loading thread. Showing that toast leaves the worker thread running for good instead of letting it end. The same message should still appear, and the background thread should finish normally once it has reported the problem.

Inside the thread started by `new Thread(){...}.start()`, HealthyRecode calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()` in two places. One is the "no records" else-branch and the other is the catch block. The existing comments say this is done because a Toast needs a Looper on the calling thread. But `loop()` never returns unless something quits the looper, and nothing here does. So each failure leaves a worker thread parked for good, and in the else-branch the `pd.dismiss()` after it never runs. I could keep the Looper and quit it after a delay. The simpler fix is to post the Toast to the main thread with `runOnUiThread`, which the activity already inherits, and drop the `android.os.Looper` import.

After this, the worker thread returns on both paths. In the else-branch the code goes on to `pd.dismiss()`. In the catch block `pd.dismiss()` already runs first. The same pattern exists in the other activities, such as DeptActivity, LoginActivity, DoctorActivity, RecordInfo, ChangePswActivity and ForgotActivity, and they get the same treatment. A test should force both paths and check that the toast text still appears, the dialog is dismissed, and the thread terminates.